Calls that send requests to the main frame pass bare integers (1, 2, 3) as the request type. A reader cannot tell what each one means, and a typo silently sends the wrong kind of request. The request type should be named at every call site, so intent is clear and mistakes are easier to spot.

In NewDeviceBaseDialog, when the custom plate/slide settings are not saved, the code calls EventNotifier.getInstance().notifyMainFrameRequest(2, "Custom plate/slide settings were not saved.", null). The 2 is a magic number. Across the codebase the same literals recur. 2 goes with plain status text, 3 with a title-plus-detail message, and 1 with wait-cursor toggling. MainFrameEvent already carries these request types as named constants, so I'll refer to them there rather than invent a parallel enum or a local constant per class. A local constant would scatter the meaning again.

Here I replace 2 with MainFrameEvent.STATUS_MESSAGE_REQUEST and import MainFrameEvent. I should confirm that constant's value is 2, because behaviour must not change. The same swap is needed in the other callers: status messages, extended status messages and cursor requests. A test should check that the dialog's unsaved path still posts a status-message request with the same text and a null detail.